Code across the app routes simple UI operations through a helper named `e_2` in the `androidx.core.widget` package, with one-letter methods. These cover setting a margin from a dimension resource, refreshing a RecyclerView's adapter, hiding the keyboard and navigating. At each call site it is unclear what actually happens. In the current-balance margin updater, the reader cannot tell which margin ends up with which value for each mortgage/invest status. Each of these calls should be written out so its effect is plain, with the observable behaviour and the order-dependent margin layout kept as they are today.

The margin updater switches on `CurrentBalanceViewModel.MortgageInvestStatus`. For each status it calls `e_2.i(fragment, dimenRes, liveData)`, passing one of the view model's margin holders. Those are `detailsMargin`, `bodyMargin`, `headerMargin`, `switchMargin`, `footerMargin` and `progressMargin`. `none` resets all six to `margin_0`. `onlyMortgage` touches only header and switch. `onlyInvest` touches only details and body. `mortgageUp` and `investUp` set four margins each. Any other status falls into an empty `else`. The comments say the untouched margins keep whatever an earlier state left behind, so the final layout depends on the order of state changes. That property has to survive.

The trouble is that `e_2.i` says nothing about what it does. Judging from its arguments and from how the view model's margins are used, it probably resolves the dimension against the fragment's resources and stores it as the holder's value. I'll write that out directly: `fragment.viewModel.headerMargin.value = fragment.resources.getDimension(R.dimen.margin_5)`, and the same for every call. Each line then states which margin gets which dimension. The `e_2` import can go. The same helper shows up elsewhere with other single-letter methods. `g` on a RecyclerView becomes `adapter?.notifyDataSetChanged()`, and the Java call sites get an explicit null check on `getAdapter()`. `e` becomes `hideSoftInputFromWindow(view.windowToken, 0)`, and `f` becomes a not-null check plus `Navigation.findNavController(...).navigate(...)`. The second margin updater, which sets `leftMargin` and `rightMargin` from a boolean, gets the same treatment as this one.

I could add a small named extension or local function instead, taking a holder and a dimen id. That would be shorter than six fully written assignments. But it would just recreate the indirection under a new name, and the point is for each site to read as what it is. The repetition is plain and matches how the other files are being rewritten, so I'll accept it.

Some details need checking against the helper before I switch. `getDimension` returns a Float, so the margin holders must accept a Float. If `e_2.i` used `getDimensionPixelSize` or `getDimensionPixelOffset`, the stored values would change from rounded ints to raw floats. I need to confirm which it used. Assigning `.value` posts synchronously and must run on the main thread. If the helper used `postValue`, the timing would differ, so that also needs a look. `fragment.resources` throws when the fragment is detached. The helper probably hit the same limit through the fragment's context, but I should confirm. The `else` branch stays empty, and the comments stay as they are.

Once every caller is rewritten, `e_2` may have no users left and could be deleted. I'll search the whole project for remaining `e_2` references, including fully qualified Java uses, before deciding that.

A test should drive the updater with a fragment whose resources return distinct values for `margin_0`, `margin_5`, `margin_10`, `margin_20`, `margin_24` and `margin_32`. For each status it should assert every holder's value. It also needs a sequence test for the carry-over behaviour. For example, `mortgageUp` then `onlyInvest` should leave `footerMargin` at `margin_0` and `progressMargin` at `margin_20`. `none` then `onlyMortgage` should leave details, body, footer and progress at `margin_0`. A status outside the five handled ones should change nothing. For the second updater, `true` and `false` should each produce the expected left and right margins.